With "avoid first/last clipping" turned on, the horizontal chart's x-axis does not protect its last label. That label can still run off the right edge, and a label in the middle of the axis may be shifted instead. The last label should stay fully visible and the other labels should stay where they are.

In both label-drawing paths of HorizonLhXAxisRender, the clipping guard compares the loop index i directly with mXAxis.mEntryCount - 1. The loop probably walks a positions array of x/y pairs and steps i by 2, so i is a float offset, not a label index. The test then never picks the real last label. When mEntryCount - 1 is even, it matches a label about halfway along, and that label gets pulled left by its width. The real last label is never adjusted and clips.

I'll convert the offset to a label index with i / 2, which is the usual way to map a pair offset to an entry. I won't change the loop to step by 1, because the x and y lookups depend on the pair layout. The same wrong comparison sits in ExportLhXAxisRender, HorizonWeightXAxisRender and VerticalLhIvy2XAxisRender, so they need the same fix. A single entry is still excluded by the mEntryCount > 1 condition. The first-label branch probably uses i == 0, which already works because 0 / 2 is 0, but I should still check it. A test should enable the option with a long last label near the right edge and check two things: the last label is shifted and fits inside the chart width, and no middle label moves.